The member remote source's error handling does not work as intended. The JSON setup for decoding server error bodies uses an unclear configuration call. Its message helper calls also no longer match the error-message utilities used elsewhere. Server error payloads that carry extra fields should still decode into a proper unsuccessful result with the server's message, not collapse into a generic network error.

Right now, when an HTTP exception arrives, the code looks at the error body. If the body is blank, it builds an AppServerError and an Unsuccessful from NetworkErrorMessages.fromHttpException(e). Otherwise it decodes the body with a Json instance configured through `h(true)`. That call is unclear and is not a recognisable Json builder option, so I replace it with `ignoreUnknownKeys = true`. Without that setting, any field the server adds beyond what AppServerError declares makes decodeFromString throw. The inner catch then turns a valid server error into a NetworkError, and the server's message and HTTP code are lost.

The message helpers are being renamed alongside this, probably in their own files: NetworkErrorMessages.getErrorMessage and ErrorMessages.messageFor. So I update every call site here, in the blank-body branch, the parse-failure catch, and the outer catch, and keep the behaviour the same. Other callers of the old names across the project still need checking. A test should pin two cases. An error body with extra unknown keys yields Unsuccessful with the HTTP code and the decoded error. A malformed body still yields a NetworkError whose message comes from ErrorMessages.messageFor.